Animated armor is meant to be a hostile mob, but it ignores players. A player can walk right up to one and it never picks them as a target. It only ever goes after other mobs. It should notice a player who comes close and go after them, the way a hostile monster is expected to. I also want a test that proves hostile mobs start seeking a nearby player. That way this can't quietly break again, and other hostile mobs can be added to the same check later.

Right now the animated armor's target selector has a single NearestAttackableTargetGoal at priority 6 aimed at MobEntity.class. Players are PlayerEntity, which is not a MobEntity, so that goal can never pick a player. The comment "Targets any MobEntity, not only players." reads as though players were already covered, but nothing in the target selector actually asks for them. That is the whole cause.

The fix I want is a second NearestAttackableTargetGoal for PlayerEntity.class at the same priority 6, with the same false, false arguments as the existing one. That needs a PlayerEntity import. The other option the code suggests is widening the existing goal's class to something broader that covers both mobs and players. That would also sweep in living things that are neither, and it changes behaviour nobody asked about. A separate player goal is narrow and leaves the mob targeting exactly as it is.

The test goes in the mob test class. It spawns the mob from its egg at a remote spot, around x 8300, so nothing else nearby can satisfy a target goal. It first asserts that no NearestAttackableTargetGoal in getTargetSelector() reports it should start. Then it places a ServerPlayerEntity 4.5 blocks away, adds it to the world, and asserts that one now does. Checking the initial false state matters, because otherwise the test could pass for the wrong reason. I'll loop over a list of eggs, stepping x by 100, so more hostile mobs can join later without interfering with each other. I still need to check whether the goal's start check has a random gate that could make the assertion flaky in the test world.